Kotlin callers of the toggle registry cannot, in one call, subscribe a lambda to a toggle and get back its current state as a typed toggle. The existing register-and-read call takes an interface listener and returns an untyped value, forcing casts or two separate calls.

The registry has two relevant calls today. `register(name, listener)` takes a `(Toggle) -> Unit` lambda and only adds the listener. `register(name, defaultAllow, OnToggleChangedListener)` adds the listener and returns `getToggle(name, defaultAllow)`, but it is declared as returning `Any`. A caller that wants a lambda plus the current state has to use the interface form and cast, or make two calls. I want an overload that takes the lambda and returns `IToggle`, so `.allow()` can be read directly, as `getToggle(name, defaultAllow).allow()` already is elsewhere.

I'm making it an overload of `getToggle` rather than a third `register`. A lambda passed to `register(name, defaultAllow, …)` would probably clash in overload resolution with the interface-listener version. It also reads better at call sites as "get the toggle, and keep me told".

The new overload adds the listener first and then reads the toggle, like the existing method, so a change that lands between the two steps is not lost. While the toggle is unset, the returned toggle follows `defaultAllow`.

A test should check two things. First, that the returned toggle's `allow()` equals `defaultAllow` while the toggle is unset. Second, that the lambda fires when the toggle later changes.